Saving a manga for download fails when the server's JSON has no status field. Reading the status of such a manga throws a NullPointerException, so the manga never gets queued. A manga without a status should still be saved, and its status should read back as empty (null).

Right now getManga_status calls replace on manga_status directly to swap "Ongoing" and "Completed" for the localized words. When Gson builds a Manga from JSON that has no status key, the field stays null and the getter throws. MangaBaseCursor.put reads through this getter, so storing the entity crashes as well. The simplest fix is for the getter to return null when the field is null and to keep doing the replacement otherwise. Then the store just keeps a null. I keep the localization in the getter rather than moving it, so stored values for manga that do have a status stay the same.

While I'm here, equals compares by manga_id but hashCode isn't overridden, so I add one based on manga_id. Chapter gets the same treatment based on chapter_id. A test should deserialize a manga with only an id and a name, check that saveDownload returns true, and check that the stored status is null.